When the device control web screen is closed, its listener for downstream messages from the mobile channel stays attached. Messages keep going to a destroyed activity, which may leak it or cause callbacks on torn-down views. The screen should stop receiving these messages once it is destroyed.

The teardown block in WebControl (probably onDestroy) currently clears pending callbacks on mHandler and then destroys and clears the web view. The activity holds an IMobileDownstreamListener in mDownstreamListener, and it is probably registered with the mobile channel elsewhere in this class. That listener is never detached. The channel is reached through MobileChannel.getInstance(), so it likely outlives the activity and keeps a reference to the listener, and through it to the activity. Pushes that arrive after the activity closes can then reach a destroyed screen.

The fix is to unregister mDownstreamListener in the same teardown block, after the handler cleanup and before destroyWebView. That way no push can land during or after the web view is torn down. The null check covers the case where the listener was never created. I still need to confirm where registration happens, so the unregister matches it and does not run twice. A test should open and close the screen, then send a downstream message and check that no listener callback fires.